The URL constants in StringConfig build their product-specific part from SdkInitializer.getInstance().getCode(). The rest of the SDK now reads the product id from the config object returned by SdkInitializer.getConfig(). Until StringConfig does the same, its token, CDN, fallback, mirror, localized and formatted URLs are built differently from everything else and may carry the wrong product id. They should all use the same product id the other providers use.

Right now six URL fields in the StringConfig interface join decoded string fragments with SdkInitializer.getInstance().getCode(). Two of them, localizedUrl and formattedUrl, pass that value to String.format with Locale.CHINA, alongside ChannelInfo.getChannel(Utils.getApp()). The config object is moving to one set of accessor names. ToolConfigProvider's getPrdId now reads SdkInitializer.getConfig().getProductId(), and AppConfig gains getProductId, which returns productPrefix, the value written by AppConfigBuilder.setTrackingEnabled. Keeping getCode() on the initializer instance would leave a second source for the product id. I will point all six URLs at getConfig().getProductId(). The decoded fragments, the format calls and the channel argument stay as they are. partnerUrl does not use the code and needs no change.

One edge case matters a lot. These are interface constants, so they are implicitly static and are computed once, when StringConfig is first touched. If that happens before the config is built, or before setTrackingEnabled has set productPrefix, the URLs will hold "null" or an empty id. I need to check that getConfig() cannot return null at that point and that the builder always sets the product id first. I also need to find any other callers of getCode() to decide whether it can go. A test should set a known product id through the builder, then read each URL constant and confirm it contains that id and the channel where expected.